The task list shows every available and assigned task at once instead of the requested page. Also, when a form field defaults to an attachment's display name, that default never reaches the task form. Paging should work, and attachment defaults should be shown.

In the task-list method, paginateTasklistLocally is called on listAvailable, listAssigned and, when a role and its filter are present, listAssignedByRole. Its return value is thrown away. The results suggest it returns the paged slice rather than trimming the list in place, so the full lists go into the TaskList objects unchanged. I'll assign each result back to its own variable. That makes the one-line role case assign inside its brace-less if, so the role list is only paged when role and genericSearchFilterAssignedByRole are both non-null. I should still confirm paginateTasklistLocally's return type and what it does with a null filter.

In getFormInfoXmlForGlobalVariable, when taskDetail.getDefaultValues() is null, a new ArrayList is created and the attachment's VariableItem is added to it. The list is never attached to taskDetail, so the default is lost. Calling setDefaultValues on the new list fixes that. Tests should check that a page of a given size returns only that many tasks, and that an attachment's display name appears among the task form's default values.